The Italian Quran translation in the language list is credited to the wrong people. It shows "Jalal ad-Din al-Mahalli and Jalal ad-Din as-Suyuti" even though it loads the Piccardo translation file. Users choosing a translation should see the correct translator's name.

In LanguageManager, each QuranLangModel entry holds a language code, language name, text direction, translator name and data file. The Italian entry points at it.piccardo.xml but its translator field says "Jalal ad-Din al-Mahalli and Jalal ad-Din as-Suyuti". Those are the authors of Tafsir al-Jalalayn, not of an Italian translation. The filename makes clear which work is loaded, so the label is wrong and the data is fine. The fix is to set the translator string to "Hamza Roberto Piccardo" and leave the code, language name, direction and file untouched.

Other code probably needs a check. If anything looks up or stores the selected translation by translator name rather than by filename, a saved preference holding the old string might no longer match. A simple test could confirm that the entry for it.piccardo.xml reports Piccardo as translator and that the Italian entries still resolve to that file.